The authorization-response handler ends its Kotlin statements with semicolons, which is unidiomatic. The same habit shows up in the login sequence and the macOS notification code. These semicolons should be dropped so the code matches normal Kotlin style and stays consistent across the codebase. Nothing should change in behaviour: the token exchange, login cancellation, user error message, logging and returned login status must all stay exactly as they are.

Today the `HandleAuthorizationResponse` body calls `client.fetchFromCode(response)` and hands the token to `accountProvider.handle`, then sets `loggedIn`. On an `AuthorizationRejectionException` it cancels the login, shows the translated rejection message, and warns with the host, falling back to "an unknown host" when `client.baseUrl` is null. Any other `Throwable` cancels the login and is logged as an error. Every one of these statements ends in a semicolon. Kotlin allows them, but they are noise and go against the usual style. The problem is purely cosmetic; the logic itself is fine.

My plan is to delete the trailing semicolons and touch nothing else. I won't merge the two catch blocks, which look alike, or assign the result of `try` to `loggedIn` as an expression. That would be a logic change mixed into a style cleanup. I still need to check that each statement stays on its own line, because without semicolons a line break is what ends a statement. `DoLoginSequence` and `NotificationsMac` get the same treatment, and in `NotificationsMac` the multi-line `center` assignment has to keep parsing as one expression. Behaviour should be identical, so a test only needs to confirm that success returns true, that a rejection or other error returns false, and that both failure paths call `cancelLogin`.